The support-email `help` method has parameters named `jsonParams`, `version` and `floor`. Those names do not describe what callers pass, which is a module name, a high score and a coin change. Readers get misled about what ends up in the message. The names should match the real meaning, and the email should stay exactly the same.

Right now `help` builds a support email inside `run`. The body holds the manufacturer and model, the Android release, the local IP, `mAdId`, the Firebase instance ID and token, and the two caller values. The int second argument goes into a numeric slot, and the string first argument is shown as FBID. The comment above the format call still speaks of `version` and `jsonParams` and a generic %d slot. That makes it look as though a version number and a JSON blob are being reported. I expect callers actually pass a module, a high score and a coin delta, but I still need to check the call sites to confirm this.

I'll rename the parameters in place to `module`, `hs` and `deltaCoins`. I won't reorder them or change their types, so every existing call keeps compiling and keeps the same meaning. I'll update the comment to say `hs` fills the INDEX slot and `module` is shown as FBID. It will still note that a null IP or ad ID prints as "null", because the format arguments are unchanged.

I still need to look at the rest of the method body to see whether the old `floor` argument is used anywhere. If it is, that use has to move over to `deltaCoins`.

A test should pin down that the email text for given inputs matches what it was before the rename, with `hs` in the index position and `module` after the Firebase fields.